When a partner (ZHS) course plays, the tab row above the lessons should show "课件" and "考核" in full at a phone's size (360×760 dp). Today the course-play test checks only the video address and the exam list. A clipped or blank tab label would pass unnoticed, so the test should also pin the labels' text and their fit.

The test for ZHSCoursePlayActivity already runs at w360dp-h760dp. It waits for the first lesson's video URI, checks it against the server's /static/zhs-1101.mp4, and reads the bytes. Then it moves the ViewPager2 to item 1 and checks the exams fragment. Nothing looks at the tab strip, stlTitle in the binding. A layout change that shrinks the strip's height, or pads its children too much, would cut off the labels without failing anything. That matches what the other screen tests are now pinning: titles, labels and rows that are present and fit.

I will read each child of stlTitle as a TextView. I assert the labels equal exactly "课件" then "考核", which also fixes the tab count at two. For fit, each label's text layout height must be at least 1 and no more than the view's height minus totalPaddingTop and totalPaddingBottom. That catches clipped text, not just a nonzero view height. The check belongs after the video has loaded, so the page is laid out. The test's doc comment should also say that the tabs' labels show.